The Volley requests in PhotographersFragment that fetch vendors and all professions pass a bare 1 as the HTTP method. A reader can't tell it means POST without looking up Volley's constants. The method should be named so the intent is clear and the code stays easy to maintain.

In PhotographersFragment, two CustomStringRequest constructions pass the literal 1 as the first argument: the one for AppUrls.GET_VENDERS and the one for AppUrls.GET_ALL_PROFESSIONS. In Volley, 1 is the value of Request.Method.POST, so the behaviour is already POST. The only problem is that the magic number hides this. I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import, which the file probably lacks since only Response and the error classes are imported. Using Volley's own constant is better than defining a local one. It stays tied to the library's definition, and it matches how the same cleanup is being done in UsersFragment for GET_LEADS.

Nothing about the requests changes at runtime. The URLs, listeners and the dialog shown before the vendors call all stay as they are. Any CustomStringRequest call elsewhere that still passes a raw integer needs a look. A test, if any, should pin down that both requests still go out as POST to the same endpoints.